Several screens, including the new employee policy screen, declare their progress dialog and build their JSON request bodies through unclear aliased types such as f_2, n_2 and i_2, imported from packages like m1 and s7. MaterialDialog and Gson's JsonObject and JsonArray are already available, and some of these files already import MaterialDialog next to the alias. The opaque names make the request-building code hard to read and review. I want these files to use the real library types directly, with no change to the JSON sent to the server or to how the dialogs behave.

Right now the new employee policy activity declares materialDialog as f_2. It already imports com.afollestad.materialdialogs.MaterialDialog, so the alias sits next to the real name. buildAssignPolicyRequest returns an n_2 and builds everything from n_2 and i_2 instances. These are the outer jsonParam, the employeeAssignmentArray, data1 through data5, innerDataObj6, innerDataObj7 and the dataObject that wraps the array under "employeeassignment". The code calls addProperty and add on them, which matches Gson's JsonObject and JsonArray API. So I read n_2 as probably JsonObject, i_2 as probably JsonArray and f_2 as probably MaterialDialog. I should still confirm that those aliases really resolve to these classes before I swap them.

The fix is to drop the m1 and s7 imports and use MaterialDialog, com.google.gson.JsonObject and com.google.gson.JsonArray by name. I could keep the aliases and rename them, or add Kotlin typealiases. That keeps an extra layer of indirection that nobody needs, though, and the other screens involved are moving to the library types directly. Among them are the attendance punch logs and regularize activities, the employee exit request activity and the other document fragment. Using the real types everywhere keeps them consistent. The long comment about the seven srno entries stays as it is, since the structure doesn't change.

The main risk is where these types cross into other code. buildAssignPolicyRequest is public and returns the body, which probably goes to PolicyPresenter or some request method. Those signatures need to accept JsonObject, or they have to change along with this. Any code that assigns or configures materialDialog must also compile against MaterialDialog. Other callers of the s7 and m1 aliases in the project still need a look, in case removing the aliases later breaks them. The OtherDocumentFragment doc comment that mentions i_2 should read JsonArray.

A test should pin down the serialized output of buildAssignPolicyRequest, checking the employeeid key and the nested employeeassignment array. One case is the default where every id is -1, so each key comes out null. Another picks only shiftId 12, so entry 1 has shiftid 12 and the rest stay null. Ordering by srno "1" to "7" should match what the code produced before.